ServiceLoaderHolder's static initializer currently loads a placeholder DefaultServiceProvider into its service list. Coroutines on Android need the Android exception pre-handler registered as a CoroutineExceptionHandler so uncaught coroutine exceptions are routed through the platform's handler. The holder should expose that service instead.

Today the static block builds `servicesToLoad` from a single `DefaultServiceProvider`, takes its iterator, and fills `services` by wrapping that iterator in `IteratorSequence` and `OnceSequence`, then calling `SequenceUtils.toList`. Any failure while building the list becomes a `ServiceConfigurationError`. The contents are wrong for coroutines: what should be found is a `kotlinx.coroutines.CoroutineExceptionHandler`, namely `kotlinx.coroutines.android.AndroidExceptionPreHandler`, so the list is typed and filled with that.

While here, I swap the hand-rolled sequence helpers for the standard `kotlin.sequences.SequencesKt.asSequence(iterator)` and `toList`. `asSequence` on an iterator is already constrained to one pass, so the `OnceSequence` wrapper adds nothing. The unclear `(byte) 1` argument also goes away. The try/catch and the `iterator.getClass()` null check stay as they are.

Other code that reads `services` probably expects `ServiceProvider` and needs a look so it accepts exception handlers instead. A test should pin down that `services` holds exactly one `AndroidExceptionPreHandler`.